In the navigation bar bridge handlers that set the nav bar colour, hide the title and hide the bottom bar, the parsed message parameters sit in a local named only `obj`, which says nothing about what it holds. These three handlers should read clearly as working with the bridge call's parameters. Their behaviour, including every default for a missing key, must stay exactly as it is.

Each of setNavBarColor, setNavBarHidden and setToolBarHidden builds a BridgeMessage from msgData, puts message.getParams() into a JSONObject named `obj`, and reads one key from it. `obj` is generic, and with three near-identical handlers a descriptive name helps. I will call it `params` to match the getter it comes from. Splitting out a shared helper is another option the repetition invites, but the three handlers read their keys with different types and defaults, so a helper would hide more than it saves. A plain rename keeps the change easy to review.

Nothing may change in behaviour. hexValue still falls back to null, which the comment says setNavBarBgColor ignores. isHidden in setNavBarHidden is still read as a string defaulting to empty, so only "YES" or "true" hide the title. isHidden in setToolBarHidden is still read with optBoolean defaulting to true. The UI calls and dispatchResult with the callback id stay as they are. The rename is local to each method, so no callers change. I should check that no other handler in the file still uses `obj`, so the naming is consistent. Existing tests should pass unchanged. A useful one checks that a missing isHidden hides the bottom bar but shows the title.